The education cards carousel cannot be fully driven by its view model today. The provider's lazy holders use an unclear `cg2` type rather than Kotlin's `Lazy`. There is no exposed state for the carousel's loader to collect, no writable card visibility (a finished seal test should turn the ear-tips card off), and no way to save card settings when the carousel closes.

Right now EducationCardProvider declares deviceLazy, preferencesLazy and featureLazy as `cg2<...>`, a type whose meaning is unclear. The DI factory wants to assign `LazyKt.lazy(SYNCHRONIZED, ...)` to deviceLazy and preferencesLazy, so they should simply be `Lazy<...>`. The provider exposes cardSettingsFlow only as a read-only StateFlow, so nothing can flip a card off. The carousel's loader (the coroutine the activity launches after building cards) needs a state flow to collect for kind 0 and a way to persist settings for kinds 2 and 3.

I'll add cardVisibility as the writable sink that cardSettingsFlow reads from. The factory creates one MutableStateFlow and exposes it read-only through asStateFlow. I'll also add state and mutableState, which the factory sets to the same MutableStateFlow starting at the idle state, so writes through one show up in the other. saveCards just forwards to the existing applyCardSettings and accepts a null list, because the activity's pending cards can be null. A test should check three things: a seal test result turns the ear-tips entry off in cardSettingsFlow, writes to mutableState are observed through state, and closing the carousel saves the settings.